The watch live screen has fallen out of step with the models and helpers it relies on, and it shows the wrong details in a few places. Opening programme details, the start-or-live picker and the playback metadata for episodes should all work against the current interfaces. The picker should tint with the channel's primary colour whenever one exists and show the item's progress under the title. Episode metadata should carry the item's title as the series name. Users get correct details, colours and analytics data.

Right now the fragment opens programme details through `PdpLinearActivity.buildIntentFromWatchLive` when an item has neither a content id nor a programme uuid. It builds the start-or-live picker with a foreground colour gated on `getColorPalette().isValid()`, and passes `watchLiveItem.getSubtitle()` as the picker message. When building video metadata, it sets the series name from `pendingItem.getSeriesName()` only when the episode number is non-zero and that name is non-null. Related call sites elsewhere are being moved to other method names, such as the analytics tracker and the intent factories. So this fragment probably calls entry points that no longer match, and it needs the same alignment.

I switch to the general `PdpLinearActivity.buildIntent` with the same arguments rather than keeping a watch-live-specific builder. For the colour, I check `hasPrimaryColor()` because `getPrimaryColor()` is the only value the picker reads. Gating on whole-palette validity can throw away a usable primary colour, and the `R.color.neutral` fallback stays for when there is none. The picker message becomes `getProgress()`, which is the detail the picker is meant to show under the title. For episodes, the series name now comes from `pendingItem.getTitle()`, under the same non-zero episode number and non-null condition. The series endpoint still comes from `programme.getSeriesEndpoint()`, but the comment about episodes still describes the condition as a series name rather than the title.

Edge cases: a null title on an episode must still skip both the series name and the endpoint. A palette without a primary colour must fall back to neutral. I should check that `getProgress()` returns a type the picker model accepts. Tests should pin four things: the intent used when both ids are empty, the colour with and without a primary colour, the picker message text, and that episode metadata carries the title as the series name while non-episodes carry none.